The promotion goods list has three problems. Filtering by MCC key crashes when an item has no MCC list. Flow package sizes can show wrongly because the byte count is squeezed into an int. The original price stays visible when the VIP price block is hidden.

In the filter loop, `!d.mccList?.contains(key)!!` throws a NullPointerException whenever `mccList` is null. The safe call yields null and the `!!` then fails. An item with no MCC list should simply not match the key and be removed. Comparing the nullable result with `!= true` gives exactly that and never throws. For PKAG goods, `GoodsUtil.getGoodVoFlowByte` returns a flow value that is converted with `toInt()` before `toDouble()`. A large byte count can overflow an int, and the extra step also truncates for no reason. Converting straight to double keeps the full value for `NumberFormatUtil.flowFormat`.

In the price binding, the inner else branch hides `layoutVipPrice` but leaves `tvOriginalPrice` visible. That is probably a stale strikethrough price when there is no discount. I hide it there as well. A test should cover an item with a null `mccList` under a key filter, a flow value above the int range, and a no-discount item whose original price should not show.